Two bugs on the main screen need fixing. When the tab region is resolved from a user action, the app picks the wrong tab, so users can land on an unexpected page. Also, the IoT connect icon does not show the correct "on" drawable appearance when a device connection is in use.

In the tab-selection method, when getRegionByUserAction is true, curIndex comes from binding.viewPager.getId(). That is the view's resource id, not a page position. The fallback logic then treats it as out of range, so it resolves to 1 with at least two tabs or 0 otherwise, whatever the user was actually on. The fix is to read getCurrentItem(), which is what the other branch's KGCommonApplication.currentTabIndex represents. The existing bounds fallback still covers -1 and one-past-the-end values. A test should set the pager to some valid item and check that the resolved index matches it rather than the fallback.

For the IoT icon, the "on" branch sets the skinned ic_iot_connect_on drawable. A color filter probably applied elsewhere, likely in the "off" state or by skin tinting, stays on the view and tints the new drawable. I clear the color filter right after setting the drawable. The "off" branch is left as it is.